The login screen ends up with duplicate login fragments stacked on top of each other after the activity is recreated, for example on rotation. Only one login fragment should ever be present, with the restored one reused on recreation, so the screen behaves and looks correct.

In onCreate, ActivityLogin calls showLoginFragment unconditionally. That method begins a transaction on the support FragmentManager and adds FragmentLogin into ViewIds.fragment_container under its simple class name. When the activity is recreated, the FragmentManager probably restores the previous FragmentLogin from the saved state on its own. Building the transaction again then adds a second instance on top of it. The existing comment already notes that the missing savedInstanceState check is the cause. The transaction calls inside showLoginFragment are also written as a() twice, which is unclear. They are meant to be add and then commit, so I spell them out that way.

I guard the call with savedInstanceState == null. This keeps the restored fragment and avoids extra work. The alternative is looking the fragment up by its tag and replacing it, but that would throw away the restored fragment's state. Other callers of the public showLoginFragment still need a look. A test should rotate or recreate the activity and assert that exactly one fragment with FragmentLogin's tag exists.